SaveStore's save and load code is hard to read. Its second load parameter is called str, which hides that it is the value returned when a record cannot be read, and there are throwaway temporaries. Make it clearer without changing what it does.

Right now load(int index, String str) opens the store and reads the record at index. It decodes the bytes as UTF-8 into a local re and returns that. If anything throws, the empty catch swallows it and load falls through to return str. That parameter is really the default for a missing or unreadable record, so I am renaming it to fallback. I will return the decoded string directly instead of through re. In save, assigning null to buffer after setRecord does nothing useful, because the local goes out of scope right away, so I am dropping it.

The behaviour must stay exactly the same. The finally block that closes the store stays, as do the swallowed exceptions and the odd-looking epenRecordStore call. Callers pass the argument by position, so the rename needs no changes at call sites. A test should check two things: a stored string round-trips through save and load, and a missing index returns the value passed as fallback.